In the notification feed, rows get recycled. A notification without an author can keep the author tag left over from an earlier row, and its icon still reacts to taps. Tapping that icon can open the wrong author's profile. Icons for notifications without an author should not respond to taps at all.

Right now, in the adapter's getView path, the image view's tag is set only when `notification.getAuthor()` returns non-null. `authorClickListener` is attached every time, whatever the tag holds. Rows are reused through `convertView`, so a row that showed an authored notification keeps that `DaisyObjectWithId` as its tag. If the row is then bound to an authorless notification, the listener probably reads the stale tag and navigates to someone unrelated. The existing comment already admits that clearing is skipped.

The fix is to always write the tag, so it becomes null when there is no author. The listener should be attached only when an author exists and set to null otherwise. Another option is to leave the listener attached and have it check for a null tag. I prefer detaching it, because the icon then stops responding to taps instead of silently doing nothing. One thing still needs a look: `setOnClickListener(null)` leaves the view clickable, so the visual press feedback might remain. The container tag handling stays the same. A test should bind an authored notification and then an authorless one to the same recycled view. It should check that the image tag is null and that clicking the image does not trigger author navigation.